Transforming a request's result currently reads like a collection or Flow map. On a call like `sendBatch`, which returns a list, `.map(UserContextsMapper)` looks as if it maps each element. The call should make clear that only a successful result is transformed and failures pass through unchanged.

Every repository method here wraps an API call in `executeRequest` and then calls `.map(...)` on the returned `Resource`. It does this with `SaveResultMapper`, `UserContextsMapper` and `DeleteResultMapper`, and other repositories use lambdas. As I understand it, that `map` probably runs the mapper only on `Resource.Success` and hands failures through untouched. The name hides this. In `sendBatch` the mapper gets the whole list body, yet the call reads like a per-element map. Documenting the existing `map` would leave the ambiguity at every call site, so I'm giving it a name that says it is success-only and switching all callers to it.

Many repositories use the old name, including `AuthRepository`, `UserSettingsRepository`, `DummySignUpRepositoryImpl` and `SignUpRepositoryImpl`. Every caller has to move together, and I still need to look for stragglers before retiring the old name. Behaviour must stay identical. Tests should pin down three things: the mapper runs only on success, a failure keeps its original error, and `sendBatch` maps the full list once rather than element by element.